Saving from the settings screen loses the face set and the tracking interval. The screen builds a fresh Setting and sends it without those two values, so the saved settings come back without them. Saving should keep both exactly as they were cached.

When the save button is tapped, the handler builds a new Setting from the UI toggles. It copies only remoteId and the description from the cached Setting in CommonShared.getSetting, and it always sends display-last-clock as false. The face set and the tracking interval have no row on this screen, so they are never set. Whatever serializes the save probably sends defaults for them and overwrites the stored values. I'll copy both from the cached Setting the same way the description is copied, using getFaceSetId and getTrackingInterval, and update the comment to match.

I could instead mutate the cached Setting in place. But the existing pattern is to build a new object on purpose, so I'll keep it. The test that saves settings should assert that the face set value (7) reaches the saved payload as face_set. I should also check whether the tracking interval gets a similar assertion.